The import block at the top of this Kotlin file in com.hyphenate.easeui.jveaseui is out of order. The Material BottomNavigationView import and the EMMessageBean import sit in the wrong places. Imports should be in plain lexicographic order so the file matches the project's style and future edits produce cleaner diffs.

The file's imports mostly follow lexicographic order, with two exceptions. com.google.android.material.bottomnavigation.BottomNavigationView sits before the app.support and app.ui imports, even though "app" sorts before "com". com.hyphenate.easeui.jveaseui.bean.EMMessageBean comes after the two dialog imports, even though "bean" sorts before "dialog". I will move BottomNavigationView to just after app.ui.switchmap.ToastUtils and ahead of com.hyphenate.chat.EMClient. I will move EMMessageBean to just after EMClient and ahead of AppUpdateDialog.

This is an ordering-only fix. No import is added or dropped, so name resolution and behaviour stay the same, and nothing else in the file needs to change. I prefer a plain sort over grouping Android or third-party imports separately, because the rest of the block (the liveeventbus and filedownloader lines) already follows plain sorting. No test is needed beyond confirming the file still compiles.